Node3's sub-items are typed with a generic `Item` class, and that name is ambiguous next to the other item-like types in the project. It is unclear what a node's child entry is. Node3's items should have a type whose name says it is a node's sub-item, so the code is easier to read and misuse is less likely.

Right now Node3 holds its children as a `List<Item>`. The field, getter and setter all use that type. The meta-populating loop reads `hh.settings` and `hh.getName()` on each element, checking the name against `namePattern`. `getAllItems` gathers the items into a fresh `ArrayList`. The only problem is naming. `Item` tells a reader nothing, and the neighbouring code is moving the same way: HistoryPanel now builds and casts to `HistoryItem` where it used `HistoryEntry`. I'll move Node3 onto a node-specific type, `NodeSubItem`, everywhere it appears: the field, the accessors, the local in the meta method, the loop variable, and `getAllItems`' return type and locals.

The type has to keep a public `settings` map and `getName()`, or the loop won't compile. Anyone calling `getItems`, `setItems` or `getAllItems` with a `List<Item>` needs updating, and I'll have to search the project for those callers. A test should check that `getAllItems` still returns the same elements. It should also check that the meta loop still writes `areaId` into each sub-item's settings under `keys[19]`.